The age picker in the profile-completion screen is a one-column wheel that ignores touch. A finger drag does not move it, so the user cannot choose an age. It only shows the rows around the preset value. The wheel should follow a drag up or down by whole rows. A quick flick should keep it moving for a while and settle on a row further along. A non-cyclic wheel should stop at its first or last row. A parent scrolling container or dialog should not take the gesture away from the wheel.

Today WheelView is a plain View. It paints the rows around currentItem in onDraw, using a row height of the view height divided by visibleItems, with both guarded by Math.max(1, …). It has no touch handling at all. The class comment says it reports each change of row, which probably happens through setCurrentItem and the changing listeners. So the only thing missing is a way for gestures to change currentItem.

I want to let a GestureDetector turn raw events into scroll and fling callbacks. onTouchEvent will simply forward to it, and onDown must return true so the rest of the gesture arrives. On ACTION_DOWN I'll call requestDisallowInterceptTouchEvent on the parent so that a scrolling parent doesn't steal vertical moves. onDraw only ever paints whole rows at their slots, with no partial offset. So I'll move in whole rows rather than add pixel offsets and a snap animation. That needs no change to the drawing.

In onScroll the dy is positive when the finger goes up. I add it to a running remainder, take the whole number of rows out by casting the quotient to int, and keep the leftover. A slow drag of two and a half rows then moves exactly two, and the half row carries into later moves. Truncation toward zero handles both directions alike. For a fling I'll use a Scroller with the negated vertical velocity, so the sign matches the drag direction. I'll record the row where the fling started and step it with a Runnable posted via postOnAnimation. Each frame moves to flingFrom plus getCurrY divided by the row height. I prefer that to overriding computeScroll, which only runs as part of a draw pass. A new onDown calls forceFinished so a touch stops a running fling.

Both paths go through one helper. For a cyclic wheel it passes the index straight through. Otherwise it clamps the index between 0 and the count minus 1. I still need to check that setCurrentItem wraps out-of-range indexes for cyclic wheels. With no adapter the count is 0 and the clamp gives 0, which is probably harmless, but I should check it. Before layout the height may be 0, so I'll pull the row height into a shared method with the same Math.max guards and use it in onDraw too.

A test should open the age dialog from PerfectActivity and find the wheel, then work from a fifth of its height per row. First, a slow drag up of two and a half rows, ending with a still hold so there is no fling, must turn the preset 40 into 42岁 after confirming. Second, a fast one-row flick down, then idling the main looper for a few seconds, must end on an age below 39. That proves the fling carried the wheel past the dragged row.